When a host calls again, the incoming-call screen can show her details as they were on an earlier call: an old nickname and an old per-minute price. The screen should always show the host's latest name and charge, because callers decide whether to answer from what it says.

Right now findHostInfo in CommonUtils walks every stored HostInfo and returns the first row whose uid matches. Each call may add its own row for the host, so once she has called twice the lookup returns the oldest row. Anything that reads through it then shows stale data, such as "May" at 70 instead of "Maya" at 80. The fix is to keep scanning and return the last match, which is the newest row. I'm not pruning old rows or switching to a put-by-uid here, because that would change how calls store hosts. Letting the lookup prefer the latest row is the smaller change. A uid with no rows still returns null.

The j23 test in CallJobsTest currently starts from an empty box, so it can't catch the bug. Before ringing host 2002, I'll store an earlier HostInfo for her with nickname "May", an empty portrait and charge 70. Then the existing assertions pin down the fix: the ringing screen must show "Maya" and "80/min", not the older row.